Task ids for network requests are written as bare integers in the chat record activity's callbacks (67) and in many other activities and fragments (4, 11, 15, 28, 64, 106, 241, and more). Nothing ties a number to the request it stands for. So the switch cases are hard to read, and they silently break if a request's id changes. Every callback should refer to task ids by meaningful names shared across the app, with no change in behaviour.

In the chat record activity, four callbacks switch on the task id and act on `case 67`: `callAfterDataBack`, `callBackForServerSuccess`, `callBackForGetDataFailed` and `noNetWork`. They hide the progress bar and show the layout, cast the reply to `MResult<ChatRecordInfo>`, and mark a failed load-more. The literal says nothing about which request it is. Other classes carry comments such as "The literal 11 must match the task id of RequestInformation.GET_INFOR", which shows the coupling lives only in people's heads.

I'll reference a shared set of named ids in `net.belrirel.constant`, so this file imports `TaskConstant` and uses `GET_CHAT_LIST` in all four switches. I could pull the id from the `RequestInformation` entry instead. But case labels need compile-time constants, so a class of `static final int` fields is the natural fit. Each constant must equal the old literal exactly, because the server plumbing probably still sends the same numeric id. `GET_CHAT_LIST` has to be 67, and the same check applies to `LOGIN` (4), `GET_HOMEPAGE` (64), `M_GET_PACKDETAIL_LIST` (106) and the rest. No two constants may collide, or a switch will not compile. `GET_CHAT_LIST` is also matched in the doctor home page, and there it just scrolls to the top.

The same swap goes through the other activities and `BaseSetFragment`, including its `netTask.getId() == 4` checks for login. A test should assert that each named constant keeps its old numeric value. It should also confirm that a chat-list response still hides the progress bar and fills the list.